The "Saved designs" entry in the main menu no longer opens the saved-design preview. Tapping it shares the app's store link instead, so users can't reach the screen that shows their saved jersey. Saved designs should open the preview, and share-app should live on its own menu entry.

In MainActivity, child 1 of the linearLayout menu first gets a listener that starts SavedActivity. A later block then calls setOnClickListener on that same child 1 to build the share-app chooser. A view holds only one click listener, so the second call silently replaces the first. A comment even explains this overwrite as if it were intended. The result is that the saved-designs entry shares the store link, and SavedActivity can't be reached from the menu.

The fix is to attach the share handler to the menu child it belongs to, index 4, and drop the misleading comment. I could merge both actions into one listener, but that makes no sense for two separate menu items. Index 4 needs a check in the layout to confirm it is the share-app entry and has no other listener.

A test should pin down both things. Clicking child 1 should start SavedActivity. Clicking child 4 should produce an ACTION_CHOOSER carrying the store-link text.